Scanning a bad QR code on the identify screen can crash the app or leave it without any error. Two cases matter: a token that isn't ours or isn't a token at all, and a link failure whose exception has no message. Each should show an error dialog instead.

Right now the identify flow only catches UnAuthorizedException around parsing and using the scanned code. A token signed with a secret the study server never used, or a string that isn't a token, probably throws some other RuntimeException. That exception escapes the catch and brings the activity down. The link subscription also has its own failure path. That error handler calls showError(t.message!!), so a Throwable with a null message, such as the NullPointerException from linking to an account that isn't stored, throws again inside onError rather than reporting anything.

I'll widen the catch to RuntimeException. It still shows user_not_found, which fits every bad-code case, and the UnAuthorizedException import goes away. That is broader than listing each parser exception, but the user-facing result is the same for all of them. In the error handler I'll fall back to t.toString() when the message is null, so showError always gets some text. Tests should scan a foreign-signed token and then a plain string, expecting user_not_found twice. Another test should scan for a nonexistent account id and expect some error dialog.